The month pager adapter behind the date picker extends a support-library class imported under the unclear name `u`, so what it inherits is hard to tell and may not resolve. It should extend the proper fragment pager adapter, so the three-month date pager builds and reads clearly.

MonthPagerAdapter holds SelectDateFragment pages for the previous, current and next month around a base date and implements NotesModel. Its parent is a class named `u` from android.support.v4.app, and it is unclear what that is. MainPagerAdapter and DaysPagerAdapter extend the same `u` and get the same fix to FragmentStatePagerAdapter. I use that class here too so all three pager adapters share one clear parent. Picking FragmentPagerAdapter instead would change how off-screen pages are kept. The only edits are the import and the extends clause.

PagerSelectDateFragment builds this adapter with getChildFragmentManager() and the activity, which still fits a constructor taking a FragmentManager. I still need to check that any overrides in this class, such as getItem and getCount, match FragmentStatePagerAdapter's signatures, along with any super calls that use short names. A test should confirm the pager opens on the middle page and that swiping in both directions shows the neighbouring months.